Several generated panel classes, including AusgabedialogStundenabrechnungPanelGenerated, build a ParameterHashtable or String array in a local variable only to return it on the next line. This pattern turns up across many panels, adds noise and triggers static-analysis warnings about redundant locals. Tidy these methods so they return the constructed value directly, with no change in behaviour, so the generated panels read consistently and the warnings go away.

In this panel, createUserDataFor and getTheDataFor each ignore objektName, build a new ParameterHashtable from a fixed array of type/key pairs, store it in the local dataDescription, and return it at once. The local does nothing: it is never read or changed between assignment and return. The same shape appears in other panels, sometimes with a null initialiser and a separate assignment, sometimes with a blank line before the return. Returning the constructor expression directly is the smallest fix. I considered sharing the pair arrays as constants, since the comments say these lists mirror getStoreDataDescription and getFillDataDescription. I decided against it here because that changes structure and would need care about whether callers mutate the returned table. Each call must still return a fresh instance.

The pair arrays and their order must stay exactly as they are, including the "NamedObjectIds" entry "alleMitarbeiternummer" that getTheDataFor has and createUserDataFor lacks. The comments about keeping the lists in step also stay. The other panels with the same pattern get the same edit. A test should check that both methods return a new, distinct table on each call, whatever the argument, null included, and that the keys and types are unchanged.